The wallpaper detail screen, along with the other screens that show images, talks to the image loader through a type named `com.d.a.b.g` and single-letter methods such as `a()` and `b()`. Nobody can tell what those calls do without digging. Several helper classes also have names that don't match the screen they serve.

The ad request code is declared as a `RequestCodes` type in one place and compared against a different constant in the ad callback. The rating stars on the detail screen ignore taps.

The code should read plainly, the ad request code should be used consistently, and the rating area should respond to a tap.

Right now `ActivityWallpaperBig` keeps an `imageLoader` field typed as `com.d.a.b.g`, gets it with `g.a()`, and loads both the full image and the column-width thumbnail with `imageLoader.a(...)`. The same pattern shows up in `WallpaperAdapter`, `DownloadStore`, `MainActivity`, `ActivityStore` and the two ad response handlers. `DownloadStore` is the worst case: it checks the disc cache through `imageLoader.b().a(path).exists()`, which says nothing about what is being checked. These calls are Universal Image Loader's singleton, `displayImage` and `getDiscCache().get(...)`, so I'll refer to `com.nostra13.universalimageloader.core.ImageLoader` and its named methods everywhere the short form appears. Why the short names exist is unclear, but nothing depends on them staying.

I'm not wrapping the loader in a helper of our own. Every screen already treats it as a shared singleton and only uses three calls. Naming the real API directly keeps each call site obvious and adds no new indirection. The replacement has to be complete across every class that holds the field. `AdResponseCallback` and `AdResponseHandler` reach into `activity.imageLoader`, so a half-renamed field type would break them. Other files probably also touch the loader and still need a look.

The ad request is inconsistent as it stands. In `onResume` the code is held as `RequestCodes code = RequestCodes.AD` and passed to `JsonFetcher.fetchJson`. However, `AdResponseCallback.onResult` checks `switchCode == RequestCodes.AD_REQUEST`, so the send side and the receive side name different constants. I'll make the local an `int`, which probably matches what `fetchJson` takes, and have the callback compare against `RequestCodes.AD`. That way the code sent and the code checked are the same constant. The callback still skips results whose `code` is `AppConstants.KIND_FIRST` or `KIND_THIRD`, and that stays unchanged. The debug skip also stays: when `WallpaperHaaApplication.debugEnabled` is set, no ad request is made at all.

While I'm in this file, I'll give its helper classes names tied to the screen: `BigDownloadReceiver`, `BigWebViewClient`, `BigDialogListener`, `BigMenuListener`, `BigImageLoadListener`, `RateClickListener` and `AdResponseCallback`. Generic names like `DownloadReceiver` or `AdWebViewClient` don't say which screen they belong to. The classes themselves have to be renamed in their own files to match.

The rating view is built with `new StarRatingView(findViewById(R.id.wallpaperRating))` and currently has no click handling. I'll attach a `BigInfoClickListener` to that view. As with the wrapper a few lines below, setting a listener also makes the view clickable, so taps land on it rather than falling through to whatever sits behind. The pre-Honeycomb dialog path and the `PopupMenu` path for SDK 11 and up both keep their structure; only the listener class names change.

For testing, the detail screen should load the small image first and then the big one through `displayImage`, with the load listener driving the hide-loading transition. The ad should appear only when `onResult` receives `switchCode` equal to `RequestCodes.AD`, and it should be hidden when the `ad` array comes back empty. `DownloadStore` should still choose the cached URL when the disc-cache file exists and the `file://` download path otherwise. A tap on the rating stars should reach the new listener. The download broadcast on the `sina.download.activities.DownloadListActivity` action should still reach the receiver.